ClearEditText reads its custom XML attributes by hard-coded positional index. If the attributes in the styleable declaration are ever reordered, or one is added, the view silently reads the wrong values. Attribute lookup should keep working no matter how the declaration is arranged.

Right now ClearEditText gets the always-show flag from index 2, the clear icon from 0, the left drawable from 3 and the hint text size from 1. The comment above that code explains these numbers, so their correctness depends entirely on the declaration order inside R.styleable.ClearEditText. If that order changes, the wrong attribute is read and nothing fails at build time. For example, a boolean could end up read where a dimension is stored. Changing the comment or pinning the order in the XML would only document the fragility. Using the generated constants ClearEditText_cetAlwaysShowClear, _cetClearIcon, _cetLeftIcon and _cetHintTextSize ties each read to the attribute's name.

The same index pattern appears in KeyValueEditView, AttachmentFileView and ToolbarLayout, so I'm converting them together. The comment here describing the index order becomes stale and should be updated or dropped. The defaults stay the same: false for the flag, 0 for the size, and the fallback to icon_order_delete_car when no clear icon is set. A test should inflate the view with each attribute set and check that the clear icon, the left drawable, the always-show behaviour and the hint size come from the matching attribute.